The old place search screen looks up its search icon, search text field, back button and results list by hand. Other screens, such as SearchPlace and the loyalty screens, now declare their views through ButterKnife bindings. This screen should do the same, for consistency and less lookup boilerplate.

OldSearchPlaceActivity uses four views: R.id.imgvSearch, R.id.evSearchAstro, R.id.imgvBack and R.id.list_search. I'll declare them as @BindView fields at the top of the class, under the same names the class probably already uses: imgvSearch, mSearchEdittext, imgvBack and mRecyclerView. That way the click handling and adapter code keep working without renames. ButterKnife cannot inject into private fields, so these stay package-private. I also need to check for older declarations or findViewById assignments of the same names, since a duplicate field will not compile and a late reassignment would be redundant.

The annotations do nothing unless ButterKnife.bind(this) runs after setContentView and before any view is touched. I still need to confirm that call is present in onCreate. If any of the four ids is missing from the inflated layout, bind fails when the screen opens. A test should open the screen and check that all four views are non-null, that typing in the search field fills the list, and that the back and search icons still respond.